The layer and scene code repeats the same bare numbers in many places: the 0.7 dim alpha on overlay backgrounds, the 480 offset that parks a layer off-screen, the 90 board cells, -1 for "no position", and so on. Tweaking any of these means finding every copy by hand. These values should live in one shared place so a single edit changes them everywhere consistently.

In AbstractConfirmLayer the constructor colours its 700×220 background rectangle black with a hardcoded 0.7f alpha. It then positions the layer at half the camera width and at half the camera height plus 480, which puts it above the visible area until it is shown. GameSettingsLayer uses exactly the same 0.7f and the same +480. The dark-chess scene hardcodes its HEIGHT as 480f, so the offset is really the game height written out again. I am moving these values into a shared DevConstants class next to GameConstants, with LAYER_ALPHA_COLOR for the alpha and GAME_HEIGHT for the offset. The same pass covers the board size, the -1 sentinel, menu text margins and piece values elsewhere.

I am referencing constants rather than pulling the background and positioning into a helper on AbstractManagedLayer, because the layers differ in rectangle size and contents. Behaviour must not change, so GAME_HEIGHT has to equal 480 and LAYER_ALPHA_COLOR 0.7f. A check should confirm that the confirm layer still starts off-screen at the same position and with the same dimming as before.